The "not enough gold" popup and the error popup each go by several names across the codebase. This dialog uses BuyHealthDialog for its gold shortfall and AlertDialogHelper for errors, while other screens use different class names. Every caller should use one consistent pair of classes so the dialogs stay uniform and easy to find.

When the player cannot afford the product's mGoldCost, OutOfResourceDialog currently opens a BuyHealthDialog, passing the activity, the cost and player.getGold(). On a command error with a non-empty message, it dismisses itself and calls AlertDialogHelper.showError with the activity. The name BuyHealthDialog says nothing about gold, which makes it misleading here. Elsewhere the same need is met by InsufficientGoldDialog or ErrorDialogHelper.showErrorDialog. The project is settling on NeedMoreGoldDialog and ErrorDialogs.showError everywhere, so this file should switch to them.

This is only a rename. The constructor arguments and the showError argument order stay the same. The dismiss-then-show order, the TextUtils.isEmpty guard, LoadingIndicator.setupImmersiveMode() and onDismissed() also stay as they are. Whatever imports this file uses probably need updating as well, and I should search for any leftover references to the old classes. A test should check that a short-gold purchase opens the gold dialog without sending the buy_and_apply command, and that an empty error message shows no dialog.